The morning read does not reflect what memory knows about the user. Given a calendar with one event, the stored read text comes out as the bare instruction "Напиши установку дня: повод и мысль." rather than a read built on the day and on remembered facts. The read should weave in facts held in memory, such as a preference like "Любит плавать по утрам" or a pattern, alongside the day's events. It should change when those facts change. Otherwise the briefing is generic and ignores what the assistant has learned, which defeats the point of a personal morning read.

Today the forced test path for `MorningRead.generateLiteRt` writes one calendar event, the dentist at 14:00, and opens a `LiteRtGenerator` on a one-byte model file. The read it stores then equals the instruction sentence itself, and the old test accepted that. The summary "Сегодня одна встреча." and the basis `List.of("Стоматолог")` were right, so the calendar side works. What is missing is any use of the node store when the prompt is built, so nothing personal reaches the generator. I want the generation to pull confident facts from the `node` table (preference, pattern and probably similar types) and pass them along with the day's events, so the resulting text reads as the fact followed by "Сегодня одна встреча — Стоматолог в 14:00.".

I plan to pin this down in the test. It inserts a preference node with confidence 0.9 before generating and expects that exact combined text. The summary and basis stay as they were, and the consume-once behaviour of `MorningReadStore.consumeText` still holds. The second half matters more: after deleting all nodes and inserting a pattern node, a fresh forced generation has to yield a read built on the new fact. That proves the text comes from current memory, not from a cached template. Because the test now generates twice with the same engine, the briefing checks have to move inside the try block, before `engine.close()`.

Other places must agree. The cascade path should end with a stored read that includes what the user said in conversation. Conversation notes should probably be typed as `preference` rather than `entity`, so that the morning read selects them and recall finds them. The prompt building and the node selection probably need the closest look: which types count, what the confidence threshold is, and how many facts go in.